On the leaseback order detail screen, changing the quantity in the count field does not update the price labels. The 合计 total, the leaseback amount and the invoice amount keep showing figures for the old quantity, even though the order that gets submitted uses the typed quantity. The labels should recalculate whenever the quantity changes, so the total on screen matches what the bill actually charges.

Today the TextWatcher on edtCount handles a value above mOrderBean.sum by resetting the text to sum. That setText fires the watcher again, and the second call stores mCurrentNum. The existing comment says so directly: typing does not refresh the price labels. So mCurrentNum changes, and submission probably uses it, but tvWillbackMoney, tvTotal and invoiceMoney still hold whatever was rendered earlier. That is why the on-screen 合计 and the bill can disagree.

My fix is a private refreshPrices() that recomputes all three labels from mOrderBean and mCurrentNum. The leaseback amount is price × leaseback/100 × count, the total is price × count + sendMoney, and the invoice amount is price × count. Each is formatted through ConfirmMoneyView.formatMoney, split on the decimal point, and wrapped in the same small/big markup through CustomHtml.fromHtml. I call it only in the else branch, right after mCurrentNum is set. The over-sum path refreshes on its second pass through the watcher, so each change does a single refresh. Wherever the labels are first rendered, that code probably uses the same formulas and markup. I still need to check that, and whether it could call the new method so the two stay in step. The split assumes formatMoney always returns a decimal part, so that is worth confirming too. The test should type a quantity such as 2, submit, and assert that the tv_total text equals "合计：¥" plus the bill's amount.